The test onlyTheVideoServicesStatePushIsTaken attaches its listener to the service's convoStateChanged event through a throwaway hub. Events hold their listeners only weakly, so the listener can be collected during the test and the pushed notification is never recorded. The result is a flaky test. The listener must stay alive for the whole test so the assertion on the captured pushes is reliable.

Right now the test calls new EventHub().attach(service.convoStateChanged(), ...) and keeps no reference to the hub. The comment I'm adding records that an event lists its listeners weakly, so once that statement ends, probably nothing strongly holds the hub or the lambda that appends to pushed. A garbage collection between attaching and the incoming stanza would silently drop the listener, and the pushed list would stay empty. Whether that happens depends on GC timing, so the test passes or fails by chance.

The fix is to keep the hub in an instance field, events, declared next to calls and listeners. That ties the listener's lifetime to the test instance. A local variable could be optimised away before the push arrives, while a field stays reachable until the test ends. The same pattern occurs in AndroidAddressBookIntegrationTest and VideoChatManagerTest, and I'm changing those the same way. The test's existing assertion on pushed then checks only the notification delivery.